The base view model's method for ending a loading state is named `hideLoading2`. The odd numeric suffix suggests a leftover or duplicate. Every view model and the shared request helpers call it by that name, which makes the API confusing. Give it the plain name `hideLoading` everywhere it is used.

In `BaseViewModel`, `hideLoading2` sets `hideLoadingLiveData` to true, and observers react to the event itself. Callers use it throughout. In `LifeViewModel` it is called in both the success and failure callbacks of `requestDataWithUi`, for `getLifeChinaData` and `getMiniList`. The generic `requestData` helper calls it when `isShowDialog` is set, and many other view models call it too. Nothing in its behaviour explains the "2", so the name only adds confusion.

I am renaming rather than adding a `hideLoading` alias. An alias would leave two names for one action. I have to confirm that no other `hideLoading` member already exists in `BaseViewModel` or its subclasses. Every call site has to move together or the build breaks, and the KDoc in `ChannelNewsFragment` that mentions the method has to move with them. Behaviour does not change. A test only needs to confirm that calling `hideLoading` still sets `hideLoadingLiveData` to true, and that both paths in `LifeViewModel` still end the loading state.